The licensed replication tests exercise single actions on the Journals list, such as creating a journal or adding a UR pair. Nothing checks that every enabled item on a journal's action menu actually opens. A broken wizard or export on that menu could ship unnoticed. With a freshly created journal selected, every enabled menu row should open its wizard or its export without error. The one expected refusal is Release MF Command Devices, because the storage system has no mainframe command device. The journal should be deleted afterwards so later tests start clean.

The test class already has a `journals()` helper that opens the journals tab and list controllers. It also has server helpers for driving wizards (`wizard`, `set`, `finishAndApply`, `refresh`) and for picking table rows (`rowsOf`). Today each test walks one named action. I want a sweep that takes whatever the `COM_ACTION_MENU` model reports as enabled for a selected journal, fires each item, and records anything that fails.

The setup has to produce a journal that no other test relies on. I create journal 6 from LDEV 00:00:13 with the Create Journals wizard. That means setting `COM_JOURNAL_ID`, choosing the LDEV row in `COM_AVAILABLE_LDEV_TABLE`, and pressing `COM_ADD` and `COM_ADD_JOURNAL`. Then I finish and apply, refresh, reopen the list and select row "006" in `COM_TABLE`. The existing test for journal 000 uses LDEV 00:12, so 00:13 keeps the two apart. At the end I run Delete Journals on the same selection and refresh, so the journal does not leak into other tests.

For the sweep I cast the menu model to `SJctrActionMenuModel` and iterate `getItemMap()`. The loop posts requests that can change the menu, so I copy the entries into an `ArrayList` first. I skip any row whose "enabled" value is not `Boolean.TRUE`, because a disabled or missing flag means the client could not pick it. I could reuse `server.wizard(view, ...)` for each item, but that helper assumes the item opens a wizard. Some rows open an export or are refused outright. So I post a raw `REQ_SET` on `COM_ACTION_MENU` with the row key selected and collect `server.errors(res)`. That catches refusals directly.

Then I look at the related displays in `res.update()`. For each one whose status is `STATUS_NEW` and whose controller in `server.uc()` is a `SJctrWizardWindowDC`, I fetch it with `server.get(r)` and render its page with `server.page(...)`. Both outputs go into the error string. I then remove that display with `removeRelatedDispData`, so the next menu row starts from a clean set of related windows. An export does not produce a wizard window, so for those rows only the post's errors count. This uses several types that need importing: the request and related-display data objects, the action menu model, and `HashMap` for the entry type. I assume helpers such as `post`, `errors`, `get`, `page` and `uc` exist on `SJctrLoggedInServer` or can be added alongside it. That still needs a look.

The key edge case is the known refusal. Release MF Command Devices is enabled on the menu but rejected with 206042, since the system holds no mainframe command device. The test should state exactly that and nothing more. Each failing row is appended as its key, its error text and a semicolon. The final assertion compares the whole string to "ACT_RELEASE_MF_COM_DEVS error 21022-206042;". A new failure, or that refusal disappearing, both break the test.

What the test pins down is that creating journal 006 succeeds and selecting it succeeds. Every enabled menu row must open its wizard or export cleanly, except the one mainframe refusal. Deletion and a final refresh must also return no errors.